The view binding classes look up their child views through a project-local `ViewFinder` helper, and that helper is imported from different packages depending on the class. The bindings should use the standard view binding library's child lookup, so that every binding resolves views the same way and no longer depends on an in-house finder.

Today LayoutSimpleListBottomSheetBinding imports `views.ViewFinder` and resolves img_tab, rv_list and txt_dialog_title with `ViewFinder.findView(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The sibling bindings are inconsistent: some call `findView`, others call `findChild`, and FragmentHomeBinding pulls `ViewFinder` from `s4` rather than `views`. That spread is the problem. Two helper methods and two packages leave it unclear whether lookups behave the same everywhere. I'm switching each call to `ViewBindings.findChildViewById` from androidx.viewbinding rather than settling on one of the local variants, because it is the shared library call.

The lookup order, the casts, the null checks and the `missingId` break stay as they are, so only the first missing id is reported. The same edit applies to every binding class that uses `ViewFinder`. The build needs the viewbinding artifact on the classpath, which still needs a check. Once no callers remain, whether the local finder classes can go also needs a look. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a required id still fails and names that id.